When swiping between questions in the live question screen, the answer saved for the page being left is sometimes the wrong question's, or it is lost. Revisiting a question also seems to inflate its recorded time, as if time spent on other questions were counted. Each question's answer and its time should be recorded correctly, whatever the swipe speed or order.

On page change, the listener starts a new Thread that calls saveAnswer(oldPosition). It reads the oldPosition field only when it runs. Right after starting the thread, the listener shifts oldPosition and position, so the thread can see either the value from before the shift or after it. Fast swipes make this worse. saveAnswer probably also reads views or adapter state, which should happen on the UI thread. I will capture QuestionLiveFragment.this.position into a final local before the fields shift, because that is the page being left. Then I post the save through mVp.post. This keeps it off the current listener call but on the main thread, with a fixed index.

For timing, the new page always goes through setDoQuestionTime. When questionTime already has an entry for that question id, the stale tempTime probably makes the away period count toward that question. I will get the id via mPresenter.getQuestionIdByRawList. If an entry exists, I only reset its tempTime to now. Otherwise I call setDoQuestionTime as before. Tests should check that a quick A→B→C swipe saves A then B, and that returning to a question does not add the time spent away.